On a fresh install the saved-accounts database can end up empty, so saving or listing saved cards and accounts fails. The screen also leaves cursors and finished HTTP jobs open, which leaks resources over repeated use. When the edit_s web call fails, the retry can keep firing the same handler again and again. When sending fails, the progress dialog stays on screen with no message. The app should always start with the bundled database and release what it opens. A failed edit_s call should not loop, and a failed send should hide the dialog and tell the user something went wrong.

In the activity's startup code, `_sql2` is opened on hsb.db in the internal directory with create-if-missing set to True, and only afterwards does the code check whether hsb.db exists and copy it from assets. On a first run this order is wrong. Opening the database creates an empty hsb.db, the existence check then finds the file, and the bundled copy is never made. Later queries against tbl_bargozide then hit a database with no such table. temp.db already follows the right order: copy if missing, then open `_sql1`. I'll make hsb.db follow the same order by moving the `_sql2.Initialize` call after the copy. Users who already have the empty file from an earlier run won't be repaired by this. That probably needs separate handling, so I'll note it.

The shared cursor `_cur` is reassigned again and again without being closed. This happens after the startup loop that fills `co_hsb`, in `_btn_save_to_bargozid_click` (once after reading the row count and again after the duplicate check), in the list-filling loops, in the handler that copies a selected row into the text fields, and after `_soap_get_pas._sendrequest()`. I'll close it right after the last read in each place. I prefer this to keeping cursors around or redesigning the data access, because the existing pattern of one shared field stays intact. The edge cases are branches where the cursor may never have been set, and any code that reads `_cur` after the new close. The close after the SOAP send looks fine only if every `addfield` value was taken from the cursor earlier. That needs a look. In the selection handler I'll put the close inside the same block as the query, so it only runs when the query ran.

In the HTTP job-done handler, the job is never released. I'll call `_job._release()` after both the success and failure branches and before `ProgressDialogHide`, so it runs on every path.

`_result_edit_s` re-initializes the SOAP request with the event name "Result_edit_s" when the result is not "1". Each failure therefore re-enters the same sub and sends again, with no limit. I'll point the retry at "Result_edit_s2" instead, so a second failure goes to a different handler and doesn't recurse. I still need to check that a sub for that event exists and handles both outcomes sensibly. If it doesn't, the retry response would simply be dropped.

In the handler that shows `pan_taeed` and enables `tim_send` on success, nothing happens on the other path. The progress dialog stays up and the user gets no feedback. I'll add an else branch that shows a toast saying there was a problem sending and hides the dialog. I'll also hide the dialog on the success path inside the same block, so each branch cleans up on its own.

For tests, I want to pin down four things. First, a fresh install with no hsb.db gets the bundled file, and tbl_bargozide can be queried and inserted into. Second, saving an existing card still shows the duplicate message. Third, opening and filling the card lists many times doesn't leak cursors. Fourth, a failing edit_s response triggers at most one retry rather than an endless chain, and a failed send hides the progress dialog and shows the toast.